In the vote detail screen, an option row can wrongly show "(已选)" next to an option the user did not choose. This happens when a row is recycled from a selected position. The status label should reflect only the option the row currently displays, so voters see accurate choices after a multiple-choice vote.

In DSToupiaoDetailAdapter, getView sets txt_status to "(已选)" when getItem(position).getVoted() is "1". Nothing clears the label in the other case, and a comment there already admits it. ListView reuses convertViews, so a row that showed a chosen option can come back for an unchosen one and keep the stale "(已选)". The fix is to set the text to an empty string in the else branch. That resets the view each time it binds, which is the normal pattern here, like the img_select background set on both branches. The comment also mentions a hidden state when the vote is closed. I should check whether anything sets visibility on txt_status, because clearing the text only handles the text.

The test in DSServicesTest casts two votes on V2 and then checks the options list. A chosen row shows "(已选)" and an unchosen row shows an empty string. The key case is the reuse one: I call getAdapter().getView(1, row(options, 0), options) to feed a possibly marked row into an unchosen position, and assert that it comes back empty.